The generated-style deserializers for HCIPolyline and several sibling HCI classes cast the result of every nullable element decode back to its own type, for example "as String?" or "as Int?". The call with a concrete nullable serializer already returns that type, so these casts are redundant. They produce "no cast needed" warnings and clutter code that people read when tracking field masks. We want these deserializers to read cleanly, with no redundant casts on nullable element decodes, and with decoding behaviour, field order and seen masks exactly as they are today.

In HCIPolyline's deserialize there are two paths. When decodeSequentially is true, each element is read in index order and seen is set to 2047. Otherwise a loop dispatches on the element index and ORs the matching bit into seen. The nullable fields crdEncDist, crdEncF, crdEncS, crdEncYX, crdEncZ and lDrawStyleX are read with decodeNullableSerializableElement, passing StringSerializer or IntSerializer. Each result is then cast to String? or Int?.

That function is generic in the serializer's type parameter and returns the nullable form of it. With StringSerializer it already returns String?, and with IntSerializer it returns Int?. The casts are therefore no-ops at runtime, and the compiler flags them as unnecessary. The same redundant casts appear in HCIShareSMS, HCITrainCompositionPS, HCISubscrWeatherInformation, HCIRequestConfig and HCIServiceRequestCheckInLocationStore, so I am cleaning them up together. In HCIServiceRequestCheckInLocationStore, positionSerializer and dateSerializer probably already have types that give back Coord? and String?, but I should check their declarations before dropping those casts.

I will leave the casts on decodeSerializableElement calls that use childSerializers[n]!! or localSerializers[n]!!, such as annoL, crdNumL, ppLocRefL, and the enum fields in HCIRequestConfig. Those serializers come out of an array whose element type is probably erased to a star projection, so the call returns Any? and the cast is what gives the value its real type. Removing those would not compile, or it would need retyping that array. That is a larger change than this cleanup calls for. I could make the code uniform by declaring the concrete serializers as locals or using typed accessors, but that adds indirection for no benefit.

There are a few edge cases to think through. The sequential path passes null as the previous value, and the indexed path passes the current field value, such as crdEncDist. Both stay as they are, so merge semantics do not change. Null results are still stored as null, and the seen bits (16, 32, 64, 128, 256, 1024, and 2047 in the sequential path) are untouched. Type inference has to land on the declared local type. That holds only if each local is declared with the matching nullable type, and I should confirm that for the Int? case of lDrawStyleX. If a local were declared as Any?, removing the cast would still compile, but the value would reach the constructor with the wrong static type. The build will catch that.

Across the other files, the non-null reads such as decodeStringElement and decodeIntElement need no change. The only thing to verify is that every edited site compiles without a new warning or error. Further files with the same pattern probably exist, so I should search for "decodeNullableSerializableElement(" followed by a cast to the serializer's own type.

For tests, a round trip of HCIPolyline through JSON should pin things down. One case sets every nullable string and lDrawStyleX, one leaves them absent, and one has them explicitly null. The decoded object should equal the original, and absent fields should keep their defaults. A similar small case for HCIShareSMS's message and HCIRequestConfig's string fields would confirm the cleanup is behaviour-neutral.